The area editor tests pin the image panel's zoom range, checking that zooming out below the platform scale does nothing and that zooming in ten times stops at 10. That is not what the area editor is for. Its tests should cover only adding, moving and deleting area points with the mouse.

Right now AreaEditorTest has two jobs. It checks point editing in image pixels, and it also has zoomStaysBetweenThePlatformScaleAndTen. That test builds an AreaEditor for Platform.HC1, calls zoom on its ImagePanel, and asserts the exact limits: the start zoom as the floor and 10.0f as the ceiling. Those numbers belong to the panel, not to the area editor. Keeping them here means any change to how the panel zooms breaks a test about area points. The test suite is being tidied in several places at once, with shared app start-up and fewer assertions on internal state, so I'm dropping this test rather than rewriting it.

I'll delete the zoom test and cut the class comment down to what is still tested: points are added, moved and deleted in image pixels. The remaining tests still need to cover the rule that a press adds no point where the shown test expects none. I also need to check that the Platform import and ImagePanel access are still used by the other tests, and tidy the imports if they are not.